The roof cleaning price pages store their values as a map keyed by CoatingType, but nothing links each key to the matching field on CleaningPricesState. Because of that, a stored price map cannot be loaded into the price pages' state, and edits cannot be written back per field the way the biocide and other calculators already do. Every price, access equipment hire rate, coating cost, coverage, install price and the area size input needs exactly one matching field. That way roof cleaning prices survive a restart and show up in the right boxes.

FormFieldHelper already turns an enum key into a mutable property for other calculators. For BiocideCoverageType it uses a `when` over every constant that returns a property object from app.calculator.screen, followed by `.uncheckedCast()`. The file also imports CleaningPriceKey and RennoLorTextFieldsState, so a similar key-to-field lookup probably exists for the Renno Lor pages. Roof cleaning has no such lookup. CoatingType is the key of the map that DataRepository reads and writes, and DataRepository.toPrices has to turn that map into a CleaningPricesState. Without a per-key field accessor, it has no generic way to fill the state.

I'll add another static overload in FormFieldHelper. It takes a CoatingType and returns KMutableProperty1<CleaningPricesState, String>, in the same shape as the biocide one. Keeping the same name and form means toPrices, and probably QuoteViewModel's field updates, can use the same pattern: look up the property, then get or set the string. The `when` over the enum has no else branch, so the compiler checks that every constant is covered. If someone adds a CoatingType later, the build breaks until they map it, and I want that.

I considered finding the field by reflection from the enum constant's name, but the names don't line up cleanly. The property objects are named things like MeterSquareSoftwashOnlyPriceRef, TerracePostTreatmentPriceRef and MobileTowerFiveDayAccessRef, and the spelling "TERRACOTA" would also have to match exactly. Name-based lookup would be fragile and would fail at runtime instead of at compile time. I also considered a map built inside CleaningPricesState, but that splits the key-to-field knowledge across two places, while the other calculators keep it in this helper.

The cast needs care. Some of the property objects, such as InstallGreyCoatingProperty and InstallBurgundyCoatingProperty, are declared on PriceTable, not CleaningPricesState. The `.uncheckedCast()` hides that from the compiler, so any mismatch would only show up as a ClassCastException on the first get or set. I still need to check how PriceTable relates to CleaningPricesState, and whether every referenced object in app.pricing exists and targets a compatible receiver. The mapping has to cover the whole enum: the four cleaning methods for each house type from by-meter-square through unique, the four hire durations for each access equipment kind, cost and coverage and install for each coating colour, and INPUT_AREA_SIZE. Each key must point to its own field. A copy-paste slip that sends two keys to the same property would compile without complaint and silently overwrite one price with another.

Beyond this file, all the property objects referenced here have to exist in app.pricing, and the two new imports must be added. DataRepository.toPrices should use the lookup so that a key absent from the snapshot, or stored as null, loads as "0", as its documentation says. Any code that saves the state back to the map should go through the same accessor so reading and writing stay symmetric.

A test should loop over every CoatingType value. For each one it should set a unique marker string on a fresh CleaningPricesState through the returned property, read it back, and also check that no other key's property reads that marker. That pins down full coverage, a unique field per key, and that the cast holds at runtime. A second test should round-trip a full map through toPrices and check that a snapshot missing a key or holding a null yields "0" for that key.